The nav bar attach listener looks up the view for each tab by reaching into the tab flow's internals. It reads the raw referencedIds array and referencedIdCount directly and trims the array itself, and it does this in both the hide-step and show-step paths. This ties the listener to how the flow stores its ids. It also repeats a fiddly trimming expression that is easy to get wrong. The lookup should go through the flow's own accessor for its referenced ids, with tab matching and null handling behaving exactly as they do now.

Today, when a tab's hint step is hidden or shown, the listener takes the tab index i. If i is non-negative and less than the length of a copy of tabFlow.referencedIds cut to referencedIdCount, it calls findViewById on the i-th id of a second such copy. Otherwise viewById stays null and null goes to tracker.hideStep or tracker.showStepWithHint. The same expression appears four times across the two paths, and it depends on two fields of the flow that should probably be internal. The cut matters because the backing array may hold unused slots past the count.

I'd call tabFlow.getReferencedIds() instead. The flow probably already has this accessor, and it presumably returns only the ids in use, the same trimmed copy. I'd like to confirm that it trims to the count and doesn't hand back the raw backing array. If it returned the raw array, the bounds check would accept indices of unused slots and could pass a stale id to findViewById. Once that is confirmed, the java.util.Arrays import has no other use and can go. The comment should drop its mention of the copy but keep the rule that only ids in use count and a missing view means null. I'm keeping the bounds checks as they are, i >= 0 and i below the length, so negative and out-of-range tabs still give null.

A test should give the flow fewer ids in use than its backing capacity. It should check that a tab index at or past the in-use count passes null to both hideStep and showStepWithHint, and that an in-range index passes the view for the matching id.